IdentityStore claims to implement IdentityProvider, but code that depends only on the provider interface cannot read or set the identity through it, and cannot subscribe to identity changes. Callers need to reach and observe identity through the interface alone, so the store can be swapped or mocked.

IdentityStore already guards the identity with a read/write lock. It holds a set of `(Identity) -> Unit` listeners behind `listenersLock`, and `setIdentity` captures the old identity before writing. It probably notifies those listeners afterwards. But `getIdentity` and `setIdentity` are plain public methods, not overrides, and nothing lets a caller add to or remove from the listener set. So the only way in is through the concrete class. I'll mark get/set as `override` to match IdentityProvider, and add add/remove listener overrides. Both go through `synchronized(listenersLock)` so they stay consistent with however notification iterates the set. The interface itself needs these declarations, which I still have to check or add.

One edge case is that removal works by lambda identity. Callers must keep the same reference they registered, because a re-created lambda won't match. Adding the same lambda twice is a no-op because the listeners are a set. A test should register a listener and set a new identity, then check the callback runs. After removal it must stay silent.